The object returned by SessionManager.getSession is a Session, but each screen stores it under a different, misleading field name. In the search screen it is called locationInfo, and so is the matching field in its adapter. Elsewhere it is cityStore, presenter or userToken. This is confusing because the same code also handles real LocationInfo objects, so a reader can mistake the session for a location. I want the field to have one consistent name in every screen that holds the session. Behaviour must not change at all.

Right now SearchActivity keeps a Session field named locationInfo and fills it in onCreate from SessionManager.getSession(this). It then uses that field in several places. The adapter gets it through its constructor. loadData and ClearHistoryTask.doInBackground pass it to SessionManager2.getUserId. The hot-search branch of loadData calls getCity() and getLocation() on it. That last spot is where the name hurts most: the branch declares a local LocationInfo location and assigns it from locationInfo.getLocation(), so two names that mean different things sit side by side. SearchAdapter repeats the problem with its own final Session locationInfo field and constructor parameter.

DiscoverFragment2 called it cityStore, WalletAccountActivity called it presenter, and MovementTicketOrderActivity called it userToken. The fix is a plain rename to session everywhere. I am not introducing a wrapper or changing how the session is fetched. Each field still gets its value from SessionManager.getSession and still goes through SessionManager2.getUserId, and the aim here is naming only. Renaming the adapter's parameter and field to session keeps the constructor consistent with the activity.

I have to catch every reference, including inner classes that read the outer field. ClearHistoryTask reads it inside doInBackground. In MovementTicketOrderActivity, LoadOrderTask reads it on a background thread, and its Javadoc mentions userToken by name, so that comment needs updating too. I also need to keep the logic in loadData exactly as it is. When the session has a city, duty is the city id. Otherwise duty stays 66 and the location comes from the session. The local LocationInfo variable keeps its name, since it really is a location. Some other files change as well and probably hold more of these aliases; they still need a look.

No test should need to change, because behaviour stays identical. A successful compile is the main check. Existing behaviour worth pinning down is that search history loads and clears under the same user id, and that hot-search requests still send the saved city id, or 66 together with the session's location when no city is saved.